The cloud book sync tasks in app.cloud.books do not build against the current shared libraries. The Strings helper now lives in app.reader.core.util. The request result exposes statusCode and reason in place of code and message. The task constructors also assign fields before calling super(key, requestOptions), which Java rejects. The annotation-sync task needs to compile again with its existing behaviour unchanged, so that annotation syncing keeps working.

The annotation-sync task, BookOrderService$15, currently imports Strings from app.main.reader.common. It reads this.result.code and this.result.message. Its constructor stores the service, account, note, callback, request tag and result note before calling super(key, requestOptions). That ordering is illegal in Java, because the superclass constructor call has to come first. The result type has renamed its fields to statusCode and reason, so the old names no longer resolve. The fix is mechanical. Move the super call to the top of the constructor, switch the import to app.reader.core.util.Strings, and rename the field accesses. No field assignment depends on anything super sets up, so reordering them is harmless.

Behaviour has to stay exactly the same. Status 7 reports the reason to onAnnotationsSynced. Status 0 parses the version from the result node, copies the annotations onto resultNote, saves locally and reports the result note. Any other status reports the reason, and needsRetry still returns true only for status 3. I won't rework the branching or introduce constants for these codes. Sibling tasks such as $11, $13, $14, $19$1 and $20 need the same treatment, and the Parser import probably stays where it is. A test should drive onComplete with statuses 0, 7, 3 and some other value. It should check which callback overload fires, that the reason string passes through, and that needsRetry is true only for 3.